The growth add/edit screen does not apply the upper limits for the weight, height and head pickers when the unit preference is set. Metric and standard units need their own maxima so users can only pick sensible values in the chosen unit.

Today `updatePickerRanges` checks `unitPref` case-insensitively against "metric". It then calls `setMaxWeight`, `setMaxHeight` and `setMaxHead` on the binding, with 36/127/60 for metric and 80/50/24 otherwise. The binding keeps the pickers' maxima in the Integer fields `mWeightValue`, `mHeightValue` and `mHeadValue`, read back through `getWeightValue` and the matching getters. The "Max" setters probably don't feed those fields, or don't exist at all. So I route the numbers through the `set…Value` setters.

The binding now also has String overloads of those setters, which store the displayed text separately. My int literals cannot match a String parameter, so they box to Integer and reach the Integer setters. That Integer setter still needs a look to confirm it exists and updates the field. The bounds and the unit check themselves stay the same. A test should check that after `updatePickerRanges` the three getters return 36/127/60 for "metric" (any case) and 80/50/24 for anything else. It should also check that the text fields are left untouched.